The billing code creates analytics events from only a name and a map of extras, and it builds purchase analytics data under a top-level name. The analytics event type offers neither form, so that code fails to compile. Both forms should be accepted, and the existing event model should stay unchanged.

Today `AnalyticEventMeta` is a data class. Its primary constructor probably takes a name, a payload map and a string-list payload, which is exposed as `listOfStringPayload`. The purchase data type exists only as the nested `AnalyticEventMeta.PurchaseEvent.PurchaseAnalyticData`. The billing wrapper and the code around it call a two-argument form and a top-level `PurchaseAnalyticData(...)`. I could rewrite every caller, but that spreads across several files. Instead I add a secondary constructor that takes `name` and `extras: Map<String, String?>` and passes `mapOf()` as the third argument. I also add a top-level function with the billing field names that forwards to the nested class, so the nested class remains the only real definition.

I still need to check that the new constructor does not clash with the primary one. If the primary constructor's second parameter has the same map type and its third parameter has a default value, a two-argument call would still not be ambiguous, because Kotlin prefers the candidate that uses no default values. Nullable values in `extras` have to be allowed. A test should check that the two-argument form equals the primary constructor called with an empty third map. It should also check that the forwarding function keeps the argument order, because the adjacent Boolean arguments `isFirstPurchaseTransaction` and `isRestoredPurchase` could be swapped without any compile error.